The order screen's code uses names that say the wrong thing, which makes it easy to misread. The factory argument that carries the product JSON is called an order, the stored recipient name looks like a scratch value, the address returned from the buyer-info screen is named like a URL, the payment-type flag is named like a view type, and the summed discount is named like a deposit. I want these names to describe what the values are, with no change in behaviour, bundle keys or payment flow, so the next person editing the payment branches doesn't trip over them.

Right now ProductOrderFragment works, but several of its names contradict their values. The factory parameter orderJson is written under the "product" bundle key and parsed into a Product in onCreate. The field tempName is not temporary: the 1000 result branch stores the buyer's name in it, and the 1001 branch reads it later to build OrderConfirmFragment. In the same branch, urlInitial holds the "address" extra and viewType holds the "type" extra, which picks between paying another way ("2") and paying online. In onCreate, one var called mString holds the product JSON and is then reused for the section JSON. In the binding code, tmpDepositModel is the Deposit copied through Gson, and depositValue is really the promotion discount plus the deposit discount truncated to Int.

The root problem is the names, not the logic. A reader who takes viewType as a layout switch, or depositValue as the deposit amount, would misunderstand the payment branches, and those branches are where getting it wrong costs money. In one branch the prepay amount goes to requestOnlinePayment, and in the other the full totalPrice goes into the bundle. So I'm renaming only. orderJson becomes productJson, tempName becomes recipient, which matches the "recipient" bundle key the other branch already uses, urlInitial becomes buyerAddress, viewType becomes payType, mString becomes json, tmpDepositModel becomes deposit, and depositValue becomes totalDiscount. I'll also update the comment above the 1001 branch that mentions tempName.

I could have gone further and split mString into two vals, or written the address straight into the address field and dropped the local. I'm keeping the structure as it is. Reusing one var for both parses is harmless once it's called json. The local needs a name that differs from the address property so nothing is shadowed, and buyerAddress does that. Any restructuring beyond renaming would make this harder to review as behaviour-neutral. The same kind of cleanup goes through the sibling screens: product1 becomes currentProduct in ProductReviewFragment, created becomes quantityText in ProductQuantityDialog, and the products list becomes styles in ProductFilterDialogFragment. I'll keep this file consistent with those.

Edge cases are about collisions. Before naming the local deposit, I need to check whether ProductOrderFragment has its own deposit property, as ProductReviewFragment does. Otherwise the local would quietly shadow it. recipient has to be free as a member name too. Renaming the newInstance parameter is invisible to positional callers, but a Kotlin caller using the named argument orderJson = ... would stop compiling, so I need to search for such calls. The bundle keys "product", "order_id", "section" and "status" stay exactly as they are, because onCreate and possibly other code read them.

Nothing else has to change for behaviour. The extras read in onActivityResult keep their keys ("address", "email", "name", "type"), the request codes 1000 and 1001 stay, and the !! assumptions about arguments and section contents are untouched.

A test should pin down that nothing moved. newInstance output read back through onCreate should yield the same product, sections, status and order id. A 1000 result with type "2" should put the address and name under "address" and "recipient" with the full totalPrice. Any other type should request an online payment with the prepay amount and the returned address. A following 1001 result should pass the stored recipient and address to the confirm screen. The discount text should still show the integer sum, so 10 and 5.9 still give 15.